The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, opening a detail screen with an id, reading the next started activity, counting list rows, and pointing the app at a server that is not there. The copies drift apart and clutter the tests. They should share one version of each, so a fix to a helper lands everywhere at once.

In HomeAndTypesTest, the no-server test builds its own dead endpoint. It opens a ServerSocket on port 0, takes the local port and closes the socket. It then writes "http://127.0.0.1:<port>/BIDIServer/" into the app's `server_address` metadata through the shadow package manager's `getInternalMutablePackageInfo`. The class also keeps a private `text(Activity, int)`, which DetailsTest and AccountsTest duplicate. I am moving `open`, `next`, `assertOpens`, `rows` and the `text` overloads into TestSupport. The Activity form of `text` reads through the decor view, so the callers keep their behaviour.

The dead-server setup goes into TestSupport as `pointAtNothing()`, with the same free-port trick and URL shape. Any other test that needs an unreachable server can then call it instead of copying the socket code. Once the private `text` and the `ServerSocket` import are gone, I should check whether `Activity` and `TextView` are still used in the rest of the class. The existing test should still pin down that DBService stops itself and that the type lists and dropdowns stay empty.